The big map panel passes image and text anchors as bare numbers such as 20 and 17. A reader has to remember which bit flags those sums stand for before they can tell where the map image, the title text or the city icon frames are placed. Please express these anchors in a readable form. The panel must render exactly as it does today, with no change to positions or alignment.

In BigMapPanel, the blocked city icon drawing, the animated icon strip drawing in drawAnimatedIcon and the map image drawing in render all call g.drawImage with the anchor 20. The title "<大地图>" goes through Fader.drawText with 17. In the MIDP Graphics class, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. I plan to write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER at those call sites. Those expressions are compile-time constants with the same values, so the generated calls are identical. I prefer naming the flags at each call over a local constant in the panel, because the standard names are what readers of drawImage calls already know.

The clip-and-shift frame logic, the clip reset to GameConfig.screenWidth and GameConfig.screenHeight, and the color arguments 16777215 and 0 all stay as they are. Tidying the colors is a separate concern. I still need to check that Fader.drawText forwards its anchor argument to the Graphics anchor parameter. If it does, HCENTER is the right name for 17. If that helper reads the value some other way, the constant would mislead, and I would leave that call alone. The change has no behavioural effect, so a test only needs to confirm that the map, the title and the city icons render in the same places as before.